The Checkbox restart lambda still imports its runtime, function, UI, interaction, Unit and colors types from the old package locations. It also calls updateChangedFlags through the recompose-scope helper. The rest of the Checkbox code now uses different packages for these types. This class should point at the same ones so everything compiles together and the restart path still re-invokes Checkbox correctly.

This lambda is the restart block for Checkbox. It implements Function2, casts its first argument to Composer, and ORs bit 0 into the captured changed value f$8 so the call counts as a restart. It then passes that through updateChangedFlags and re-invokes CheckboxKt.Checkbox with the eight captured arguments, the composer, the adjusted flags and the unchanged defaults mask f$9. Finally it returns Unit.INSTANCE. The neighbouring CheckboxKt now imports Composer, Modifier, MutableInteractionSource and CheckboxColors from runtime, ui, sources and material, and it imports ComposerKt. The lambda still names the old locations, so the two would disagree on types.

The fix is to retarget the imports and call updateChangedFlags on ComposerKt rather than RecomposeScopeImplKt. The logic stays as it is: the restart bit, the untouched defaults mask and the argument order must all be kept, or a restart would re-resolve defaults differently. I should confirm that ComposerKt really exposes updateChangedFlags with the same meaning, and that core.Unit has an INSTANCE. The other two lambdas in the file probably need the same treatment. A test should recompose a Checkbox through this scope and check that defaults such as colors and the interaction source stay stable across the restart.